The home buttons adapter checks the icon corner marker through an opaque `u.e` helper, so nobody reading it can tell what condition shows or hides the marker. Other files do the same. Each check should read as an explicit emptiness test, without changing which rows show the marker.

In `HomeButtonsAdapter.convert`, after loading the main icon with Glide, the code makes the `img_mark` view visible and loads `getIconCornerMarker()` into it only when `u.e` accepts the path. Otherwise it sets the view to GONE so that a recycled row drops an old marker. The comment already describes the behaviour, but `u.e` says nothing about what it tests. I am replacing it with `ObjectUtils.isNotEmpty`, which is the readable blankj name. The other option is a bare null check or `TextUtils.isEmpty`, but that risks a subtle change to how an empty string is handled. Keeping the same utility family means the same semantics across the project. I am also updating the import and the comment.

The same swap has to happen in every file that uses `u` or `r`, such as `HotBrandAdapter`, `ClaimPhotoView` and `RvCarListAdapter`. The mapping also has to be right in each place: `r.c` and `r.a` become `isEmpty`, and `e`, `d` and `f` become `isNotEmpty`. I still need to confirm that mapping against the real helpers, and check whether `u` and `r` are still referenced anywhere else. A test should pin down that a null or empty marker leaves the view GONE, and that a non-empty path makes it VISIBLE.